The end-to-end scanner test, which checks that each matcher finds its rule in a crafted APK and none in a clean one, does not set up the app the way a real start does. The dex matcher keeps a dex's strings in MMKV, which the test never initializes. The file rule's byte pattern also probably uses the wrong wildcard form for the crafted payload. The test should drive every matcher the way the app does.

The test writes a rule file, loads it with RuleCache.readRules, and calls OScanner.instance.init. Then it scans crafted APKs. The app calls MMKV.initialize at startup, and the dex matcher keeps a dex's strings in MMKV. The test never makes that call, so the dex rules (ids 2 and 3, the class and constant rules) would hit an uninitialized store. I'll call MMKV.initialize(context) at the top of the test, before any rules are read, as the app does. I'll add a short comment saying why, so nobody removes it later as noise.

The file rule (id 5) gives its data as "de??00beef". I believe the file matcher takes a single "?" as the wildcard in the hex pattern. The doubled form probably does not parse to the bytes intended around the crafted payload at assets/payload.bin. I'll change it to "de?00beef", and I still need to check this against how the matcher parses patterns and how CraftedApks builds that payload. The zip rule keeps the same path.

The test should pin down that each rule id fires on the risky APK and nothing fires on the clean one.